The canvas keeps a field called "overlayMode" that actually records which background is drawn behind the picture: a plain colour, a picked image, or the blurred photo. The name suggests overlay patterns, which this editor also has, so anyone reading the canvas or its tests is misled. The same holds for a few other fields in the editor, such as a "spinner" container that holds the ad banner and a blur "count" that is really a radius. I want these renamed to say what they hold, with no change in behaviour, and the background page test kept passing.

The background page test drives the blur, cascade, picked-image and colour paths and checks the canvas's overlayMode each time. It expects 2 after the cascade button and after the cascade blur bar is released. It expects the value to stay 2 when the picked file is not an image. It expects 1 once a real image becomes the blurred background, and 0 after a colour swatch is tapped, when fillPaint takes that colour. So the field is plainly a background selector. Overlay patterns are a separate feature with their own adapter in the activity, which makes the current name confusing.

I am renaming the field on the canvas to backgroundMode. The values stay 0, 1 and 2 with the same meanings. Turning them into an enum or named constants would touch every caller and change the field's type, which goes beyond a rename. The same cleanup covers other misleading names. In the activity, spinnerContainer holds the banner, so it becomes bannerContainer. cropHelper becomes photoPickHelper. Two transactions named pt become transaction, and the share intent builds its File inline. In EffectProcessor, count and getCount become lastRadius and getRadius, because the value is the clamped blur radius. The 0..25 clamp and the plain copy at 0 stay as they are.

Every place that reads or writes the canvas field needs the new name. That includes the canvas view and probably the activity, the pattern manager and other tests, so I will search the whole project for overlayMode and getCount. In this test only the field name changes. Every expected value and the order of the checks stay the same. The test keeps checking that a non-image pick leaves the mode at 2 and the background bitmap null, so the rename is shown to change no behaviour.